Comments across the app refer to dialogs and activity requests by raw numbers such as "dialog 999", "dialog 103" or "request code 2003", and two tests call showDialog(103) directly. The code itself uses named constants in AppConstants, so a reader has to look up which number belongs to which constant. If a value is ever renumbered, these comments and tests go stale without anyone noticing. I want every such reference in comments and tests to use the constant's name, so the code reads on its own and stays correct when values change. Behaviour must not change.

In MechMain, the real code already uses AppConstants names throughout: case AppConstants.DLG_PROGRESS in onCreateDialog, startActivityForResult with AppConstants.REQ_ENABLE_LOCATIONS, and so on. The comments around those sites, though, still talk in numbers. The Bluetooth enable guard mentions "request code 1001". handleAccessoryFound refers to "dialog 101". onDiscoveryFinished says "dialog 100". onCommandResponse says "dialog 1002". The onDestroy-side cleanup and the DLG_PROGRESS case both mention 999, and so does the showProgress javadoc. The location-settings click handler says "Request code 1002".

The cause is plain drift. The constants exist, but the prose was written against their values. That already creates one real ambiguity: 1002 appears both as a dialog ("dialog 1002 offers a reconnect") and as a request code ("Request code 1002"). Those live in different numeric spaces, and a reader skimming comments can easily conflate them. With names, the request code is REQ_ENABLE_LOCATIONS and the reconnect dialog is DLG_CONNECTION_ERROR, and the two no longer collide.

The mapping has to be right, so I'll take each number from the code next to the comment rather than from memory. The 999 comments sit beside or describe the DLG_PROGRESS case and showProgress, so they become DLG_PROGRESS. The location comment sits directly above REQ_ENABLE_LOCATIONS. The rest are DLG_CONNECT_FAILED for 101, DLG_FIND_DONGLE_FAILED for 100, DLG_CONNECTION_ERROR for dialog 1002, and REQ_ENABLE_BLUETOOTH for 1001. I should confirm each of these against AppConstants before finalizing. A wrong name in a comment is worse than the number it replaces.

The same problem appears outside MechMain. TripListActivity and VehicleInfoTab both describe their delete confirmation as "dialog 103", which becomes DLG_DELETE_CONFIRM. Both also describe REQ_DETAILS as "request code 2003", including the note in VehicleInfoTab that add and edit share it. AccelerationRunResultsActivity mentions showDialog(106) next to case AppConstants.DLG_EXPORT_CONFIRM. The tests for TripListActivity and VehicleInfoTab call controller.get().showDialog(103) after recreate. Those calls should use AppConstants.DLG_DELETE_CONFIRM so they keep targeting the right dialog if the ID moves.

I considered the alternative of writing both, like "DLG_PROGRESS (999)". That keeps the staleness problem for the number half, so names alone are better. I'll re-wrap the comments where the longer identifiers push lines past the usual width. I'll keep the wording otherwise identical so the explanations, such as the 1000 ms wait before connecting and the managed-dialog recreation notes, are untouched.

No runtime behaviour changes. Everything outside the tests is comment-only, and in the tests the constant should resolve to the value they already pass. The existing Robolectric tests are the check here. They should still pass with the constant in place of 103, and they then pin down that the restored delete confirmation acts on the saved row. A quick grep for remaining bare dialog or request numbers in comments and showDialog calls would catch any I miss.